The editor's "nothing to edit" check relies on an unclear `kotlin.text.o` reference with a method `d`, which is hard to read and may not resolve against the standard Kotlin library. It should use the standard Kotlin blank-string check, so it builds reliably and its intent is obvious.

When `getPaths()` returns null or an empty list, the check returns false if `stringParam` (the draft id, per the comment) is null or `o.d(stringParam)` holds, and `marvelBoxId` is 0. The comment says the method should bail out when there are no paths, no draft id and no marvel box id. `o.d` is probably a "blank" test, but the name does not say so, and a class called `o` in `kotlin.text` is not something the standard library exposes. I will call `StringsKt.isBlank`, which is how Java code reaches Kotlin's `isBlank` extension. I choose it over `TextUtils.isEmpty` or a plain empty check because it keeps the likely current meaning: a whitespace-only id also counts as missing.

`isBlank` needs a non-null argument, and the existing null check already runs first, so that order has to stay. Other files probably use the same unclear reference and need a look too. A test should cover empty paths with `marvelBoxId` 0. A null, empty or whitespace-only `stringParam` should give false. A non-blank id, or a nonzero `marvelBoxId`, should let the method go past this early return.